Several utility helpers appear to have no callers left: saving a bitmap as a JPEG, hiding the soft keyboard for an activity, and checking whether experiment overrides are enabled. They should go, along with their now-pointless imports, so the utility objects only carry code the app actually uses.

DebugLog carries saveBitmap, which writes a Bitmap to a File as a JPEG at quality 90. AppBundleUtils carries hideKeyboard(Activity), which finds the focused view or falls back to the decor view and asks the InputMethodManager to hide the soft input. FlipboardManager has isExperimentOverrideEnabled(), which just returns isDebugBuild(). As far as I can tell, none of these is reached anymore, but the first two are @JvmStatic, so Java call sites count. I still need to search Kotlin and Java sources, and any other modules, before deleting. Because isExperimentOverrideEnabled is a plain member function, callers could reach it through any FlipboardManager instance, so that search has to cover those too.

Deleting a helper is simpler than keeping it around marked deprecated, since nothing needs it. With the helpers gone, the Bitmap and File imports in DebugLog and the Activity import in AppBundleUtils become unused. AppBundleUtils also imports InputMethodManager twice. I drop the second copy and keep the first, because other code in the file may still use it. Nothing here changes runtime behavior, so no new test is needed. The real check is that every module still compiles and existing tests pass.